The coupon module's UI classes, including GroupBuyPart and the other coupon detail and recommend views, still get their layout, view id, drawable and color identifiers from the shared com.taobao.resources.ResourceIds table. They should use the coupon module's own generated resource class instead. Today the coupon views are tied to a central resource holder that sits outside the module. That coupling gets in the way of building and maintaining the coupon feature as a self-contained module. Every inflation, view lookup and image resource should come from the coupon package, and behaviour must stay exactly the same.

GroupBuyPart currently imports com.taobao.resources.ResourceIds and reads every resource through its nested holders. It inflates ResourceIds.Layout.coupon_detail_template_groupbuy and later ResourceIds.Layout.gallary_viewpage for the gallery anchor view. It finds tvAmount, tvMemo, ivBgImg, ivFgImg, ivPiaoBottom, ivIcon, ivInvalid and tvActivity through ResourceIds.Id, and it sets ResourceIds.Drawable2.coupon_icon_tickets_invalid_anti on the invalid marker. The rendering logic around these calls is fine. Only the origin of the integer ids is the problem, because the class depends on a shared table instead of the coupon module's own R.

The fix is to import com.taobao.coupon.R and map each holder onto the standard R inner classes. Layout becomes R.layout, Id becomes R.id, and Drawable2 becomes R.drawable. The Drawable2 name is unclear, but the resource name coupon_icon_tickets_invalid_anti stays the same, so R.drawable is the right target. I considered keeping ResourceIds as a thin alias over R, but that keeps the indirection this task is meant to remove. Switching the import and the references directly is simpler and lets the compiler flag any name that R doesn't define.

The same substitution applies to the sibling classes. CommonCouponPart has the same detail template pattern plus ivMovie and rlActivity. RecommendSimpleFlip and RecommendMovieFlip use the recommend_list_item layouts and their front and back ids. RecommendSimpleFlip also has a ResourceIds.Color.coupon_list_recommend_line, which becomes R.color. Other files in the module probably reference ResourceIds too and need the same treatment. Once nothing in the module uses ResourceIds, whether the shared table is still needed elsewhere still needs a look.

The main edge case is resources that the coupon module doesn't actually own. gallary_viewpage backs the gallery popup and may live in a gallery or common library. If it's merged into the coupon module's R the reference compiles, and if it isn't the build fails, so that should be confirmed. Each id name also has to exist in the coupon layouts under exactly the same spelling, or findViewById returns null and the later setText or setVisibility calls crash. The try/catch around setData would swallow such a failure and leave a half-filled view, which makes it easy to miss. A same-named resource that appears in several libraries should also resolve to the coupon module's copy.

Testing should check that each part still inflates and fills its views. For GroupBuyPart that means rendering a coupon detail with amount, memo, activity and an invalid state. The test should assert that the text fields are populated and that tvActivity's visibility follows whether an activity is present. When the coupon is invalid it should assert that ivIcon is gone, ivInvalid is visible and ivInvalid shows the coupon_icon_tickets_invalid_anti drawable. Tapping the body should still open the gallery, which shows that gallary_viewpage resolves. A compile with ResourceIds removed from the coupon classpath would confirm that no reference was missed.